The add-receiver-address screen turns away valid mobile numbers that start with 16 or 19, showing "手机号格式不正确". It also accepts numbers longer than 11 digits. Real 16x and 19x numbers should save, and only exactly 11-digit numbers should get through.

In MemberAddReceiverAddressActivity the save handler checks the trimmed phone text. It rejects the number if it is shorter than 11 characters, does not start with "1", or starts with "11", "12", "16" or "19". A 199 number is therefore refused even though it is a real carrier prefix. A 12-digit string passes, because only "< 11" is tested. I'll change the length test to "!= 11" and drop the 16 and 19 prefixes. The 11 and 12 rejections stay. I'm keeping the existing inline condition rather than moving it into a shared validator. The other screens (login, register, forget password, edit phone) probably have the same rule and still need a look so they stay consistent.

The test should pin down both sides. A 12-digit number like 139123456780 must still show the format toast and save nothing. 19912345678 must then save, finish the activity, and store exactly that phone.